The server info and legal-text requests take their continuation as the opaque b4.d_2 type. This keeps them out of reach of Kotlin callers, which now want to run these requests and read server details and legal texts. They should accept a standard Kotlin coroutine Continuation instead.

Right now ServerInfoRequest's constructor, its h method, and its k override all type the continuation as b4.d_2. The variant chooses the endpoint: 0 requests /api/info and any other value requests /api/legal. New Kotlin code wants to call ServerInfoRequest(server, null, 0 or 1).o(Unit) inside withContext(Dispatchers.IO) and cast the result, for example to LegalTexts. An opaque type in the signature gets in the way of that. AuthRequest has the same problem, and I'm moving it to kotlin.coroutines.Continuation at the same time so both requests stay consistent.

I only change the types of the parameters, the casts, and the return type of k. The variant switch and the body stay as they are. Wrapping the requests in a separate adapter would also work, but it would add a layer without a clear reason. Callers pass null for the continuation, so super(2, continuation) still needs to accept null. The d4.j_2 base and the k4.e_2 interface probably have to agree on the Continuation type, and I still need to check that. A test should confirm that variant 0 still asks for info, that variant 1 asks for the legal texts, and that calling with a null continuation works.